The resource helpers in AppUtils have a stray "2" suffix: getResources2, getString2, getStringArray2 and getDimensionPixelSize2. A few other names also misdescribe what they hold, such as KEY for the app version. Callers are harder to read and write as a result. The helpers and fields should have plain, accurate names, and behaviour should stay the same.

TabSwitchView loads its tab labels and values from the entries resource IDs through AppUtils.getStringArray2. It does this in both branches: when both IDs are set, and when only entriesResId is set. Those helpers are thin wrappers over the application context's Resources. The suffix means nothing. It is probably a leftover, and the name getStringArray is clearer. I'm renaming the wrappers rather than adding unsuffixed aliases next to the old ones, so there is a single spelling to call. While I'm there, I'm giving KEY, UpdateDialog.url and the appPackageName local in the app-store click handler names that match what they hold.

A rename like this breaks the build at every old call site. That means every use of getResources2, getString2, getStringArray2, getDimensionPixelSize2, KEY and UpdateDialog.url across the project still needs a look, including callers in other modules. A plain text search for the old names should also catch reflective or string references. Behaviour must stay identical. A test should check that TabSwitchView still builds the same items, with and without a values array, and that UpdateDialog still shows updateContent only when it is non-empty.